Several test classes each carry their own teardown to undo state that leaks from one test into the next, such as the selected family member on the controller singleton. This is scattered and easy to forget. Every test should start clean without per-class cleanup code.

Right now `HealthFileTest` has an `@After` method, `noFamily`, that calls `MainController.getInstance().setFamily(null)`. It is there because the singleton keeps the chosen family member. Without it, a test that opens a family member's health file would leave later tests looking at that member instead of the logged-in resident. `AppointmentTest` repeats the same method. Other classes carry their own versions of this kind of cleanup: clearing events, unregistering activities from EventBus, idling and destroying opened activity controllers. The cure is the same each time, so it belongs in one shared reset rather than in each class.

I am deleting the method and the `org.junit.After` import here and in the sibling classes. Before that, I still need to confirm that the shared per-test reset clears the family on `MainController`. Otherwise the leak comes back silently, and only when tests run in a certain order. The test that pins this down runs a family-member hub test and then an own-file test in the same run, and checks that the own hub shows the resident's own file.